The stop list screen can crash while it builds the list of stop names: if a stop has no English or Chinese name for the current language, the forced unwrap throws and the activity goes down. Picking a stop has the same risk with its id. Stops missing a name or id should never take down the screen. While here, the loop that reads ETA durations from the distance response should use a clear variable name.

Right now the name loop calls `stringArrayList.add(stops.ename!!)` or `stops.chName!!` depending on `isLanguageEnglish`, and a comment above it admits the `!!` throws when a stop has no name in that language. `selectItem` does `stopId = stops.id!!` the same way. The root cause is that the stop model lets these fields be null, so every reader has to unwrap them. Rather than scatter `?: ""` fallbacks or `let` blocks through each caller, I'll make `ename`, `chName` and `id` non-nullable on the stop model with empty defaults, filled in wherever stops are parsed. Then the `!!` go away here and the warning comment goes with them. The stop model and its parsing code still need a look to confirm nothing else assigns null to these fields, and other callers that used `!!` or `?.` on them have to be updated to compile.

One edge case: a stop with no name now shows as a blank row instead of crashing, and `selectItem` compares `chName` to the tapped text, so a blank entry could match every nameless stop. In the ETA parsing I'm renaming `carrayJSONArray` to `elementsJSONArray`, since it holds each row's "elements" array. The `stopList[j+1]` indexing and the `displayTime` plus seconds-times-1000 arithmetic stay exactly as they are. A test should build a stop list where one stop lacks a name in the chosen language and check that the list fills without throwing.